The desktop test support offers two ways to answer the next dialog: one that takes any visible window other than the main application shell, and one that waits for a dialog of a given type. Each carries its own copy of the same polling-and-answering routine, so fixes to one can silently miss the other. Both should behave identically apart from how the target shell is chosen.

Today the display-based answerNextDialog schedules a Runnable on display.timerExec every 100 ms. The Runnable scans display.getShells() for a shell that is not disposed, is visible, has a Window as its data, and is not TaxmeController.getInstance().getShell(). Once found, it applies the DialogInput, returns if the input disposed the shell, then either fires a Selection on the OK button (only for a Dialog) or closes the Window. If nothing matches, it reschedules itself. The type-based overload uses Display.getDefault() and a nearly identical Runnable whose only difference in the shown part is the match test, type.isInstance(shell.getData()). The rest of its body probably mirrors the first one, but I should confirm that before merging so neither overload's behaviour changes.

I'll fold both into one private routine that takes the display, an optional type and the input. When a type is given, it matches on type.isInstance. When the type is null, it falls back to the old default: a Window that is not the controller's shell. A null type is simpler than adding a second predicate abstraction, and both public signatures stay unchanged, so callers are unaffected. Moving the isVisible check ahead of the Window check does not change which shells match. Tests should pin down three things. The display overload must still skip the main shell and answer a plain Window by closing it. The typed overload must ignore visible shells of other types and keep polling until a matching one appears. Dialogs disposed by the input must not be touched afterwards.